The story slide adapter's video code refers to the player through an unclear type, `w0_2`, and its nested types. It starts playback through the one-letter methods `D` and `d`. Nobody reading the adapter can tell what it talks to or what those calls do. The code should use the standard ExoPlayer `Player` interface by name: its listener, position info and command types, plus the named calls that set the media item and prepare playback. Behaviour must stay the same. Related classes that share these player callbacks should use the same names, so the code reads consistently.

Today the view holder in `StorySlideAdapter` builds a player in `createPlayer` and returns it as a `w0_2`. It registers an anonymous `w0_2.e_2` listener whose callbacks take `w0_2.f_2` positions and `w0_2.b_2` commands. `loadData` then calls `p.D(j0_2.c(url))` and `p.d()`. The callback shapes are readable enough, such as `onIsLoadingChanged`, `onPositionDiscontinuity` with old position, new position and reason, and `onAvailableCommandsChanged`. From those I read `w0_2` as ExoPlayer's `Player`, `e_2` as its `Listener`, `f_2` as `PositionInfo` and `b_2` as `Commands`. In that sense `D` with a media item is `setMediaItem` and `d` is `prepare`. The names themselves explain nothing, and that is the problem.

I am swapping the import for `com.google.android.exoplayer2.Player` and retyping the return of `createPlayer`, the local in `onViewAttachedToWindow`, the `loadData` parameter and the listener's signatures to match. The call order stays as it is: `onCardLOAD(data, 0, false)` is reported first, the mute button is hidden, then the media item is set and prepare is called, and any exception still reports state 2. I am not rewriting `t_2`, `i1_2` or `j0_2` here. Renaming the whole player stack at once would be far wider than this adapter needs. For now the builder and concrete player stay as they are.

For this to compile, `i1_2` has to be assignable to `Player`, and `setMediaItem` has to accept what `j0_2.c` returns. I still need to check both. Every overridden listener method also has to match `Player.Listener` exactly, or the `@Override` annotations will fail. Other classes share these types. `CouponsRepositoryAction` dispatches position discontinuities and `DelegatingCallback` forwards `onTracksChanged`, so both move to `Player.Listener`, and `CouponsRepositoryAction` also moves to `Player.PositionInfo`. `SupportCallbackDispatcher` rebuilds a `PositionInfo` from a bundle. Those same classes also move from the `qj` callback interfaces to the RxJava `Consumer`, `BiFunction` and `Predicate` names, and one moves to `SwipeRefreshLayout.OnRefreshListener`. That renames `b`, `c`, `e` and `g` to `accept`, `apply`, `test` and `onRefresh`.

Behaviour is meant to stay identical, so a test should pin that down. Attaching a view with a bound slide should create a player, register it and report the loading state before anything else. A failure while setting the media item should still report state 2. A position discontinuity dispatched through the listener should still reach both callback forms.